Clean up some awkward numeric and string handling in the utility class. Coordinate conversion currently boxes values into Double objects just to truncate them to ints. The MD5 helper names its input parameter "md5" and returns a placeholder local variable that is always null. Behaviour must stay exactly the same, including truncation toward zero and a null result when MD5 is unavailable. The code should simply read more plainly.

Right now toGeopoint multiplies each coordinate by 1E6 and stores it in a boxed Double, calls intValue on it, and builds the GeoPoint from the results. Casting a double to int with (int) also truncates toward zero, so I can pass the cast products straight to the GeoPoint constructor with no boxing and no temporaries. The Javadoc example still holds: 40.4167759 gives 40416775. Only the wording changes, since the method no longer calls intValue. The popup notification's minutes estimate uses the same Double.valueOf(...).intValue() pattern, so I'll apply the same cast there to keep it consistent.

In getMD5forString the parameter is called md5, which reads as if it were the hash rather than the input. I'll rename it to text. The local s is never assigned anything except null, so returning null directly in the fall-through after the caught NoSuchAlgorithmException says exactly what already happens. The hex building with the 0x100 trick and the default charset stay as they are. A test should pin both behaviours. Negative coordinates must truncate toward zero, for example -3.7037902 gives -3703790. A known input's digest must be 32 lowercase hex chars that keep their leading zeros.